In Activity_Text's onCreate, every view lookup casts the result of findViewById to its concrete type (TextView, FrameLayout, EditText, HorizontalView) even though the assignment target already fixes the type. The casts are noise and get flagged as redundant. They should go, with the screen behaving exactly as it does now.

In onCreate, Activity_Text binds textPreview, stickerLayout, the edtText input and the fontList HorizontalView, and casts each findViewById result. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field or local it is assigned to, so each cast repeats that type. Dropping the casts changes nothing at runtime. A mismatched view type would still fail at the assignment through the inferred cast, as it does now.

Suppressing the lint warning or adding a typed helper would leave the clutter in place, so plain inference is the simpler fix. This only applies where the result is assigned to a typed variable. Calls such as findViewById(...).setOnClickListener elsewhere need no change. The same cleanup has already been done in the other activities, including replacing magic numbers like requestWindowFeature(1) with named constants. A smoke test that launches the screen and checks the preview, the text input and the font list still bind is enough.